In collectAllQueryProducts, the local map is called seenIds, but it holds the product objects keyed by id, not a set of ids. The name misleads readers about what the lookup at the end returns. Please rename it to describe its contents, with no change in behaviour.

Right now collectAllQueryProducts fills a LinkedHashMap<String, ProductCommon> called seenIds with putIfAbsent(product.id, product). The InApp result is awaited first, so its product wins when both kinds return the same id. After the awaits, the code throws firstError only if the map is empty. It then maps skusList through the map, dropping unknown ids and keeping repeats. "seenIds" reads like a set used to skip duplicates. That hides the fact that the final skusList.mapNotNull pulls products out of it. I'll call it productsById, which states both the key and the value.

This is a pure rename of a local inside the coroutineScope block. The declaration, the putIfAbsent call, the isEmpty check and the final lookup change together and nothing else does. The existing comments about InApp precedence, dropped errors and repeated SKUs still hold. No new test is needed; the current tests for precedence, error suppression and skusList ordering should pass unchanged.